The data-binding implementation for the time-ago card does not line up with the androidx data-binding library. It calls and overrides members under short, unclear names instead of the library's real ones, and it leaves some of the library's required methods unimplemented. As a result, it cannot build or behave as a proper binding. I want it to work as an ordinary binding: look up its views, report and clear pending bindings, and support a full invalidate and variable setting. The sibling binding classes need the same fix.

Right now the constructor collects its four views through `r_2.k(view, 4, viewIdMap)`, then calls `r(view)` and `o()`. The class overrides `m(int, int, Object)`, `e()` and `h()`. None of these names match `ViewDataBinding`. The real counterparts are the static `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange`, `executeBindings` and `hasPendingBindings`. The class also never implements the abstract `invalidateAll` and `setVariable`, so it can't stand as a concrete subclass.

I'll switch to the library names. The lookup becomes `mapBindings(null, view, 4, null, viewIdMap)`, passing no binding component and no includes, and the import moves to `ViewDataBinding`. `onFieldChange` needs care because the library order is `(int localFieldId, Object object, int fieldId)`, not the int-int-Object order the current override uses. `onFieldChange` and `executeBindings` are protected, so the overrides go from public to protected. `hasPendingBindings` stays public.

For `invalidateAll`, I'll reset `dirtyFlags` to the same starting value the constructor sets, which is 0x1L here, and then request a rebind. Some of the other bindings start at 0x2L or 0x4L, so each class must reuse its own value and not a shared one. This layout has no variables, so `setVariable` just returns false. I should still confirm that `TimeAgoCardBinding` extends `ViewDataBinding`.

A test should inflate the layout and check that slots 1 to 3 reach the `TimeAgo` and the two text views. It should check that `hasPendingBindings` is true after construction and false after executing bindings, and true again after `invalidateAll`. Finally, `setVariable` should return false.